The create dialog's action handler fires events to its listener using bare integer codes (0, 1, 2, 3, 10, 11), so a reader has to rely on a nearby comment to know which button means what. The code should identify each event by its meaningful name instead, so the handler is readable and cannot silently drift from the codes the listener expects. Behaviour must not change.

Right now the action handler in CreateDialog compares the event source against jButtonSpecific, jButtonCsv, jButtonFormat, jButtonDir, jButtonClose and jButtonDB and, for each, builds a CreateEvent with a literal int: 0 for specific-type browse, 1 for CSV browse, 2 for format browse, 3 for directory browse, 10 for close and 11 for DB output. The only link between those numbers and their meaning is the comment above them. Since no other file needs touching, CreateEvent should already expose named constants for these codes (SPECIFIC_TYPE_BROWSE, CSV_TYPE_BROWSE, FORMAT_FILE_BROWSE, OUTPUT_DIR_BROWSE, CLOSE, OUTPUT_DB). Using those keeps the sender and whatever listener switches on the code tied to one definition, rather than two sets of literals. I leave the combo box, crypt checkbox and text checkbox branches alone; they don't fire events.

The risk is purely a mismatch in values. Before swapping, I still need to check that each constant holds exactly the number it replaces, otherwise a click could route to the wrong handler. A test should press each of the six buttons and assert that the listener receives a CreateEvent whose code equals the matching constant and, through that, the original value 0, 1, 2, 3, 10 or 11.